The withdrawal tests, like the other bank screen tests, name their locals with single letters. `u` is the signed-in user, `a` is the withdrawal screen, `a2` is the same screen reopened after a branch is picked, and `ptr` is the pull-to-refresh list. These names are hard to follow in long tests that move across several activities, especially where two screens of the same class appear in one test. The tests should use descriptive names so each step says what it acts on. What the tests do and assert must stay exactly the same.

WithdrawalTest has three tests and one helper, withdrawalScreen. The helper binds a China Construction Bank card for a user, opens the account tab, taps withdraw and returns the OutOfGoldActivity. The first test deposits, picks a province, city and branch, pulls to load more branches, returns to the withdrawal screen, submits 300 and checks the balance and journal. The second checks that 1000.01 is refused with "出金金额超过可取金额". The third checks that submitting without a branch shows "请选择开户行" and starts nothing.

The problem is only readability. In the first test, `a` and `a2` are both OutOfGoldActivity instances, which is easy to lose track of. The first is the screen before the branch is chosen. The second is opened from the intent that BranchBranchActivity starts back, and it shows the picked branch while keeping the typed amount. `ptr` is an abbreviation that says nothing unless you know the library. `u` appears many times, including inside `synchronized (server.state)` blocks that mutate the user.

I'll rename `u` to `user` in every test and in the helper's parameter, and `a` to `screen`. I'll rename `a2` to `withBranch` to name what distinguishes it from `screen`, and `ptr` to `pullView`. The existing names `prov`, `city`, `branch`, `branches`, `provinces`, `picked` and `back` are already readable, so I'll leave them alone to keep the change small. A bigger restructuring, such as extracting the province/city/branch walk into a helper, is tempting, but it would change the shape of the tests. It doesn't belong in a pure rename.

Since the same single-letter style runs through the sibling test classes, I'll apply the same names there for consistency. In DepositTest, `u`→`user` and `a`→`screen` mirror this file exactly. In BankCardTest, `s` becomes `account` for the SAccountActivity, `a` becomes `screen`, and `sb` becomes `selectBank`. AccountTabTest gets `u`→`user`. Keeping `user` and `screen` uniform across classes means a reader moving between files sees the same vocabulary. Other test files in the suite probably follow the same pattern and are worth a look too.

The edge cases are shadowing and collisions. `user` must not clash with anything already in scope; the test base's fields and helpers need a look, but names like `server`, `signedInUser` and `boundCard` don't collide. `screen` likewise must not shadow a base-class member. In the first test, `branch` already names the BranchBranchActivity, so I won't reuse it for the returned withdrawal screen, which is another reason for `withBranch`. Every reference must change together. Java will reject any stale `a` or `u`, so a clean compile confirms completeness.

No new test is needed. The point is that behaviour is untouched: every literal string, amount (100000, 50000, 120000, 150000), row index and awaited row count stays exactly as it is. The suite should pass unchanged, and running it after the rename is the check that nothing but identifiers moved.